The result panel of the answer-feedback screens appears with no sense of celebration. A finished round just shows the panel and its bonds. When the result comes up, we want a short burst of confetti in the theme's colours to fall over the screen from above the top and clear away after a few seconds. It should not get in the way of the panel, and it should not restart or change shape each time the screen recomposes.

Right now ResultPanel starts a restart group, calls panel(3, result, result.bonds, composer) and registers its recompose lambda. Nothing animates on top of it. I want a separate private composable called right after panel, so the effect sits above the panel content and stays outside the panel's own logic. It needs two remembered slots. The first holds a particle list built once from a java.util.Random: 80 app.gesture.Particle values, each starting somewhere across the width and up to 0.4 above the top. Each gets a small horizontal drift, a fall speed, a rotation and a size, and a colour drawn in turn from accent, success, highlight, secondaryAccent and error in AnswerFeedback.colors(). The second slot is a mutable float time state.

Putting both in composer slots (the K/c0 pattern with the empty sentinel) keeps the layout stable across recomposition. Building the particles inline would reshuffle them on every recomposition. Time comes from a LaunchedEffect, through confettiClock in the Kotlin loop file. It counts seconds from the first frame via withFrameNanos and stops once the value reaches 6, which lets the drawing fade out the confetti. It is keyed on the particle list, so it runs once per list.

Drawing goes through a full-size canvas with a ModalCallback of kind 4. That branch still needs a look to confirm it reads particle positions against time and draws nothing at or after 6 seconds. Particles that start above the top must be clipped or simply off-screen. A test should pin down that the clock stops advancing at 6 and that recomposition keeps the same particle list.